The visit and customer screens bind their view models and click proxies through raw integer variable ids such as 7 and 1. These numbers silently break whenever generated binding ids shift. The screens should reference the layout variables by name, so that the bindings stay correct when layouts change.

Right now CustomerVisitRecoderFragment builds its DataBindingConfig with the layout, the literal 7 and mVisitCustomerInfoProcessViewModel. Its sibling screens do the same, and all of them also call addBindingParam(1, ...) with a ClickProxy. Those literals only work while the generated BR class happens to give vm and click those exact ids. BR numbering is derived from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. The result would be a binding that goes to the wrong variable or to nothing, with no compile error.

I'll import the module's BR class and pass BR.vm, plus BR.click where a ClickProxy is bound. The named constant is what the generator provides, and it is checked at compile time. This fragment has no click param, so only the view model id changes here. I still need to confirm that each affected layout declares variables named vm and click. One comment in VisitPlanCreateActivity mentions ids 7 and 1, and that comment should probably be reworded. A test should confirm that each screen's layout receives its view model and that click handlers fire.